Callers of ServiceManagerRegistry.getService still cast the result to the very service type they just passed in as a class argument, for example wrapping SearchServiceManager or FlightServiceManager lookups in an explicit cast. The casts add noise, make long call chains harder to read, and hide whether the registry's typing can be trusted. The lookup should hand back the requested service type directly, so every call site can call the service without a cast. Behaviour in the flight opening and closing code and in the other modules that use these lookups must stay exactly as it is today.

Right now each lookup in this data handler reads like ((FlightServiceManager) ServiceManagerRegistry.getService(FlightServiceManager.class)).getPlannedFlightComplete(f). The class literal already says which service is wanted, so the cast repeats the same fact. The likely reason for these casts is that getService was not typed to give back the requested type, and each caller patched that over with its own cast. I need to confirm that getService is now declared so that passing a Class<T> gives back a T. I'll check that before I touch the callers, because the changes to the callers rely on it.

Once that holds, the fix at each call site is just to drop the cast and call the method on the returned value. That covers the search calls, getPlannedFlightComplete, create, getFlight and update in both the open and close flows. I'm not adding helper methods or caching the service in a field. The code itself hints at that option, since it fetches FlightServiceManager up to twice inside each loop. But caching would change when the registry is consulted, and this job is about typing only. I keep the calls where they are, so lookup order and timing stay the same.

I also need to be careful about what must not change. The open flow still sets PLANNED on the light flight and calls getPlannedFlightComplete. It then goes down either the FATAL branch or the branch that calls create with the stowing list's aircraft matriculation. In the close flow, the flight is still reloaded by id, set to CLOSED, and saved through update with four false flags. Errors gathered in innerErrors are still turned into FATAL validation objects. A null search result still skips all processing. Removing a cast doesn't change any of this, because the runtime object is the same one the cast was checking before.

The same clean-up applies wherever these casts show up. That includes SalesOnBoardModuleDataHandler, RadarDetailsPanel and UpdateStowingListInsert, along with other modules. In some places the result is still cast to FlightComplete after getObject(), probably because getObject() is not typed the way getValue() is. I'll leave those result casts alone unless the return types make them pointless. Some spots keep a set of brackets around the getService call; that's harmless. I still need to check the remaining files for callers that pass a superclass or interface literal and then cast to a subtype. Those would be a compile error after the change, or a silent narrowing, and should be fixed on purpose.

There is no new behaviour to test, so a compile across all modules is the main check. On top of that, I'd like one test that opens a PLANNED flight and closes an open one through a stubbed registry. It should confirm that the same service methods are called with the same arguments, and that the same validation messages come back as before.